The text-setting helper on Sydalio is named `v` (and its resource-id variant `u`). View holders, fragments and custom views all call it, but these names say nothing about what they do. The helper needs descriptive names so that every call site reads clearly.

Today this compact widget holder sets its title and subtitle through `Sydalio.v`. It passes `model.subTitle ?: ""` so that every bind writes some value. Many other view holders, fragments and custom views call the same `v` to put a string into a TextView. One, the info card holder, calls `u` with a string resource id. The single letters tell a reader nothing, so I am renaming them to `setTextValue` and `setTextFromResource`. Callers in both Kotlin and Java then say what they do.

This is a pure rename. The arguments stay as they are, and so do the null-to-empty fallback and the icon/iconUrl precedence. Since the call sites are spread across modules, I update every one of them together with the declarations in Sydalio, or the build breaks. Any call from Java, such as the one in EllipsizingTextView, has to resolve to the new name as well. I also still need to check for reflection or string-based lookups of `v`. A test should confirm that the subtitle is set to empty text when `subTitle` is null and that the title still shows.